Computing x in the Puzzle method is hard to read. It converts n to a string, wraps it in a BigInteger, reduces it mod M, builds a string, parses it back into a BigInteger and reduces again. The final return also calls toString on a value that is already a String. I want the same results with simpler, clearer code.

Right now x comes from turning n into a string and building a BigInteger from it. That value is reduced mod M, run through a StringBuilder, parsed into a new BigInteger and reduced mod M a second time. The second reduction does nothing because the value is already in range. The round trips through strings add noise and nothing else. The return has the same problem: s is already a String, so s.toString() is redundant.

I'll build x directly with BigInteger.valueOf(n).mod(M).toString(), and return new BigInteger(s).mod(M). This assumes n is a long or narrower type. I still need to check its declared type. If n were something that valueOf can't take, the string constructor would be required. BigInteger.mod always gives a non-negative result, so a negative n keeps behaving as it does now. The comment saying x is 0 to 2016 still holds. A test should check that a few n values, including 0 and multiples of M, return the same results as before.